The view pager and other views still register and unregister through the EventBusHelper wrapper, while other parts of the code are moving to calling com.opera.max.core.util.EventBus directly. I want these callers switched over so event subscription goes through one entry point.

Right now PackageQueryViewPager imports com.opera.max.core.util.EventBusHelper. It calls EventBusHelper.register(this) after populating pages and adding the page change listener. On detach it calls EventBusHelper.unregister(this) after cancelling the hint animation and before clearing the handler. The same pattern appears in ViewHomeBg, NightModTimeView, DrarinoPackageQueryFragment, SlidingDrawerHandle, SavingManagerImpl and TurboServerIpUpdater. All of them are being moved to EventBus.register and EventBus.unregister in the same util package. Here I only swap the import and the two calls.

The ordering stays exactly as it is. Registration still happens when the pager is set up, and unregistration still comes after cancelHintAnimation and before removeCallbacksAndMessages and super.onDetachedFromWindow. That keeps the guarantee that no events reach a detached pager. I'm assuming EventBus.register and EventBus.unregister behave like the helper did, including on a double unregister, and I still need to check that. A test should attach and detach the pager and check that events are delivered only while it is attached.